The FTP screen's setup code fetches every widget with the generic `findViewById<View>(...)` call and then casts the result with `as` to the real widget type. In the list adapter it also repeats `rowView!!` on every lookup, even after the first one has already asserted non-null. The IDE reports these as redundant casts and unnecessary non-null assertions, and that noise hides real warnings. I want these lookups to ask for the concrete widget type directly, with the duplicate assertions gone. Runtime behaviour must not change. The same cleanup is wanted across the other activities.

Today the FTP activity's onCreate-style setup fetches each widget with `findViewById<View>(id)` and then casts with `as EditText`, `as SwitchCompat`, `as ToggleButton`, `as Button`, `as ImageView`, `as TextView` or `as ListView`. These calls cover etxURL, etxID, etxPW, swbPassiveMode, tgbUseUTF8, btnAccept, btnBack, imgFTP, tvPasv and lvFileList. The list adapter's getView does the same for the row's image, filename, size and date views, and it writes `rowView!!` before each of the four lookups.

The cause is that `findViewById` is generic, so asking for `View` and then casting is redundant. The linter flags it, and the `as` also carries a runtime cast that the typed call already performs. The repeated `!!` on rowView adds nothing after the first one. Once `rowView!!.findViewById<ImageView>(...)` has run, Kotlin smart-casts rowView to non-null for the rest of the block, so the later lookups can use plain `rowView.`. It works because rowView is a local var and is not reassigned between those calls.

I'm choosing the type-argument form, `findViewById<EditText>(R.id.ftp_etx_url)`, rather than the other forms the code could suggest. One option is to drop the type argument and let the declared property type drive inference. That works where the target's type is declared, but not for the adapter's `val imageView`, which has no explicit type. Writing the type argument everywhere keeps the file uniform. View binding would be a bigger rewrite and out of scope here.

On edge cases: `findViewById<T>` still returns a platform type, so the behaviour when an id is missing from the layout stays as it is for the lateinit-style properties. The only difference is where an exception surfaces. With the old code, a widget of the wrong type would fail at the `as`. With the new code it fails as a ClassCastException at the assignment, not inside the generic call, so a mismatch is still caught at the same line. I need to be sure each type argument matches the property's declared type, for example SwitchCompat for swbPassiveMode and ToggleButton for tgbUseUTF8. Otherwise the assignment won't compile, which is a useful check in itself. The listeners, the `isChecked` initialisation, the text-colour reset in getView and the Stack setup stay untouched.

Other files need the same treatment so the cleanup is consistent. In MainActivity, coverImg and menuBar (a BounceScrollView) get the same fix. It also has `(MapViewProjection(mapView) as MapViewProjection)`, a constructor call cast to its own type, which can lose the cast. OptionPageActivity has a run of SwitchCompat, LinearLayout and Spinner lookups to convert. In LegendMan, `MainActivity.lstLegendItem[i] as LegendItem` probably has a redundant cast if the list is already typed, which I should confirm before removing it.

There is no new logic to test. The checks are that the project compiles with the redundant-cast and unnecessary-`!!` warnings gone. The FTP screen should still inflate, accept Done on the URL, ID and password fields, and toggle passive mode and UTF-8. The file list should still render its icon, name, size and date, with the blue and red owner colouring. A quick instrumented or manual launch of each touched activity would show that no id now resolves to a mismatched type.